The total reading time accessor in DolphinPrefs is misspelled "getHoleTime", which reads as a typo and misleads anyone calling it. It should be named for what it returns, the whole accumulated reading time. Every caller, including the reading test's backgrounding assertions, should move to the corrected name without changing behaviour.

DolphinPrefs exposes getHoleTime, which reads the long stored under "HOLE_TIME". The name is a misspelling of "whole" and makes the call sites in DolphinActivity, DolphinFragment and ReadBookJobTest read oddly. I am renaming the accessor to getWholeTime. I am deliberately leaving the preference key "HOLE_TIME" alone, in both the getter and the putLong in DolphinActivity. Renaming the key would orphan the reading time already saved on users' devices, so only the Java method name changes. While I am here I am also dropping the stray "J11:" prefix from the ReadBookJobTest class comment.

Every caller of getHoleTime has to switch to the new name. Any caller I miss will fail to compile, so the build will catch leftovers. The test in ReadBookJobTest should still check that after host.background() the whole time is positive and equals the day time. That pins down that the rename kept the accumulation behaviour intact.